The MAC-address helper on DeviceIds2 is called getMacAddress2. The name says nothing about how it differs from any other MAC lookup, so callers have to open the method to learn what it does. It should be renamed to state its behaviour: it accepts a null context and returns "" rather than failing when wifi gives no address. Every call site should use the new name.

Going by its doc comment, getMacAddress2 falls back to AppController.getCtx() when given a null context. It caches its result in macAddress and stores "" when wifi returns nothing, so later calls return "" without asking again. The "2" suffix hides all of this. Someone reading LoginRestCalls cannot tell why this variant is used or whether a null context is allowed. I'm renaming it to getMacAddressNullSafe so the tolerance for null input is visible at the call site. Keeping the old name and adding the new one as an alias would leave two names for one method, so I'm making a plain rename and leaving the body alone.

The old name is used in several places, and each must switch or the build fails: both spots in LoginRestCalls, GeneralRestCalls' ads/offer request, the GET_OFFERS soap call, PushMessageParser.addDeviceInfo, and the verbose log in AppController. I should also search for any caller I missed, including through reflection or strings. Since the behaviour does not change, a test only needs to confirm that a null context still returns a value and that the "" cache holds when no address is found.